The board size of 10 is written as a bare literal in many separate places in the grid code: array allocation, clearing and search loops, random target and deployment picks, and the clamp on ship extents. Changing the board size, or just checking that every place agrees, means hunting for each literal by hand, and one missed spot gives out-of-range indices or cells that are never searched. The board dimension should be defined once and used everywhere in the grid, with gameplay at the current size unchanged. The same cleanup covers the pixel cell size and base screen size elsewhere.

The grid class uses the literal 10 for the board edge in several places. The constructor allocates `new Cell[10][10]` and fills it with nested loops to 10. `initData` clears every cell with the same loops. The random deployment search picks its corner with `rand.nextInt(10)`. The computer's random fire mode picks targets the same way. The pattern fire mode walks all 10×10 cells and keeps those where `(j-i)%ciPatternRes==0`. `coveredCells` clamps a ship's extent with `Math.min(topLeft+length, 10)`. `deploy` scans all cells to remove a ship's earlier placement. Each of these is the same fact written again, and nothing ties them together.

What I want is for every one of these to read the board size from `Game`, where the other layout values such as `GRID_X` and `GRID_Y` already live. I will reference it as `Game.GRID_SIZE`. I considered reading the length off the `cells` array (`cells.length`) for the loops. That works inside the grid, but the random picks and the extent clamp would still need a number before the array is involved. The rest of the app also needs the same value for screen layout. A single named constant in `Game` serves all of them and sits next to the pixel constants that are being pulled out in the same pass.

This is a pure rename, so the constant has to equal 10 for behaviour to stay as it is. The comment in the deployment search still says `nextInt` yields 0..9, which is only true at that size. I'm keeping it, but it now describes the current value rather than something the code guarantees.

Some edge cases depend on the clamp in `coveredCells` matching the array bounds exactly. If the limit were larger than the array, a ship near the edge would index past the end. If it were smaller, a ship touching the last row or column would come back with trailing nulls and be rejected as invalid. Using the same constant for allocation and clamping removes that mismatch.

The random fire loop spins until it finds an unattacked cell, and the deployment search loops forever if there is no room. Both rely on the random range covering the whole array, so they must use the same constant too. The pattern fire mode's diagonal rule is independent of size, but it should be checked still to visit every cell when the size changes. The other files make the matching pixel change: the 30 px cell becomes `Game.GRID_DW` in the cell-to-pixel maths, ship views and explosion layout params. The 480×320 base layout becomes `DISP_W`/`DISP_H`. The `Game` class needs these constants defined. Any remaining literal 10 or 30 elsewhere that encodes the same thing still needs a look, and so do any comments that quote the values.

A test should check several things. The grid allocates `GRID_SIZE` by `GRID_SIZE` cells and `initData` clears all of them. Placing a ship flush against the far edge succeeds, and one step further is rejected. Random deployment always lands every ship in range. The random target picker never returns an index outside the board.